Our hand-written protobuf builders do not agree on the types they reference. TimingStatsBuilder and several others extend a bare Builder and use unqualified Descriptor and FieldAccessorTable, while others already spell out GeneratedMessage.Builder. The package-visible parent constructors also each take their own marker type, such as ConfigBuilderMarker, BuilderMarker2 or NodeBuilderMarker. Please make the builders use one consistent set of qualified protobuf types and one shared marker type, so they read and compile the same way.

TimingStatsBuilder currently extends Builder<TimingStatsBuilder> and declares getDescriptor, getDescriptorForType and internalGetFieldAccessorTable with the short names Descriptor and FieldAccessorTable. Those short names only resolve through imports of nested types. Sibling builders such as ConfigSetBuilder already extend GeneratedMessage.Builder, so the same base reads differently from one file to the next. I'll qualify all three as GeneratedMessage.Builder, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Behaviour stays the same, because the methods still return AgentProtoDependencies.timingRecordDescriptor() and the same ensured accessor table. The import block probably needs a look so it brings in GeneratedMessage and Descriptors and drops any nested-type imports that are no longer used.

The parent constructor, TimingStatsBuilder(Object parent, ConfigBuilderMarker marker), only uses its marker to pick the overload and then delegates to this(parent). The builders currently use several different marker classes, and I'm moving them all to a single BuilderMarker. I'm keeping the marker parameter rather than dropping it, because the marker may be what separates this package-visible entry from other constructors. Every caller that constructs with the old marker type, probably the enclosing message's newBuilderForType path, has to pass BuilderMarker instead. The old marker classes may become unused after that. There is no logic to test here, so a compile of the whole module plus a round-trip through build and mergeFrom is enough to confirm that descriptors and the accessor table still resolve.